The listener classes reach the alternate-food bottom sheet through a field on `DateScrollListener` called `b`. Nobody can tell what that name means. I want the field to carry a descriptive name so that code dismissing the sheet is readable and easier to maintain. The dismiss behaviour itself must not change.

In `AlternateFoodsClickListener`, both the direct-callback path and the path that shows a new sheet end the same way. When `targetSheet` is non-null, they cast `targetSheet.b` to `AlternateFoodSheet` and call `dismiss()`. `LogItemClickListener`, `LogItemTextClickListener` and `DeleteLogClickListener` do the same through `adapter.bottomSheet`. The field `b` on `DateScrollListener` holds the sheet that owns the listener, but its name says nothing about that. I'll rename it to `host` and update every reader in the same change. Adding an accessor instead would leave the unclear field behind. Renaming keeps this a pure identifier change: the null checks, casts and `dismiss()` calls stay exactly as they are.

`DateScrollListener` itself also has to change, along with whatever assigns the field. I still need to search the project for any remaining `.b` reads on that type, because a missed one won't compile. A test should confirm that tapping an alternate food, a log item, its text, or delete still dismisses the sheet when one is attached, and does nothing when the sheet reference is null.